HabitProgress and several screens call collection helpers through the short, unclear names y3.n_2.D, y3.m_2.B, y3.l_2.d0 and others. Nobody can tell what these calls do without tracing them, so the week-count, start-date count and list-sizing code is hard to review or change. These calls should go through the standard Kotlin collection helpers under their real names, with behaviour unchanged.

In HabitProgress, the weekly count builds a list of the seven days starting at monday, pre-sized with n_2.D(offsets, 10). Both that count and the count of days on or after startDate call m_2.B() when the counter wraps negative, followed by throw null. From the way they are used, n_2.D appears to be a "size if it is a collection, else the default" helper and m_2.B a count-overflow thrower. These match CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwCountOverflow. I am replacing each call with the standard function of the same role rather than writing local helpers or dropping the overflow check. The rest of the code already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib adds nothing new. Keeping throw null after the overflow call preserves the existing control flow.

The same swap is needed in HabitStatsContent, HomeScreens, HabitBackup, HabitEditPage and ScheduleParser. In those files, l_2.d0 and a0 appear to become toSet and toList, x_2.G becomes mapCapacity, t_2.n becomes EmptyList, and u_2.n becomes emptyMap. I still need to confirm that each mapping matches in semantics, including set iteration order and the capacity rounding. The y3 imports go away from this file. Tests should check that weekly completed counts and start-date counts stay the same for typical inputs. ScheduleParser should still collapse "W:1,1" to a single day.